The home bar settings screen has some untidy code that makes it harder to read and maintain. Its onCreate casts the application object to App and stores it in a local variable that is never used. Because of that, the file also carries an import it has no other need for. The checkbox and switch listeners name their boolean argument "b", which hides what the value means. The goal is a cleaner screen that behaves exactly as it does today, with clearer listener code that matches the swipe settings screen being tidied the same way.

In this activity, onCreate calls ButterKnife.bind and then setupViews and setListeners. Between those calls it casts getApplication() to App and assigns the result to a local variable that nothing reads. That unused variable is the only reason the file imports App. setListeners wires three CompoundButton listeners. swEnable saves the home bar enable setting, updates tvEnable to the on or off string, and starts OverlayService with actionDrawHomeBar. cbVibrate only saves the vibrate setting. cbShadow saves the shadow setting and starts the same service action. Every one of these callbacks names its boolean parameter "b".

I plan to delete the dead local and its import outright rather than find a use for them. The screen reads everything it needs through AppSettings.getInstance(), so the application reference serves no purpose. One thing to confirm: the cast would throw if the application were not an App, so removing it also drops that implicit check. Nothing else in the file depends on the check, so behaviour does not change. I also want to confirm no other code in this file uses App before dropping the import, which the compiler will catch in any case.

For the listeners, I'll rename "b" to "isChecked", the usual name for this callback argument. Each body keeps the same setter calls, the same on/off text choice and the same startService calls with the same action, so the rename is purely cosmetic. SettingsSwipe has the same pattern in its search bar, control center and notification center listeners, so I'm renaming there too to keep the two settings screens consistent.

No new logic is being added, so tests only need to show nothing changed. Toggling swEnable should still store the value, flip the label between the on and off strings, and send actionDrawHomeBar to OverlayService. cbShadow should store its value and send the same action. cbVibrate should only store its value. The activity should still start cleanly now that the cast is gone.